Several local names in the contact data code say something other than what they hold. In the contact accessor, a variable suffixed as if it were a read-only handle often holds a writable database, and a variable called `where` holds a whole update statement. Nearby code has the same problem: cursor helpers take parameters named after one particular column, and a detail screen loop calls an IM entry `phone` and a company `job`. I want these names to match their contents, with no change in behaviour, so that readers are not misled about what a query can do.

In the accessor, a group of query methods follows the same pattern. Each builds a SQL string, takes a database handle from `ContactDbHelper.get(App.get())`, runs `rawQuery` and reads the cursor. The local handle is always called `db_r`. That fits the methods that call `getReadableDatabase()`: the distinct `sort_name_pinyin` list, the distinct names from `search_index`, and the lookup of ids by pinyin. It does not fit the methods that call `getWritableDatabase()`: the `_id` lookup by `sync_cid`, `count`, `countNotDeleted` and `index`. `makeContactAsDeleted` has a similar problem. Its string is a complete `update contacts set sync_state = 2 where sync_cid = ?` statement, and it is passed to `executeUpdateDelete`, but the variable is called `where`.

One option is to make the code match the names, by switching the writable calls to `getReadableDatabase()`. I am not doing that. This change is about names, and changing which getter each method calls could change behaviour in ways I would need to check separately, for example if some caller relies on a writable connection. Another option is a per-method suffix such as `db_w`. That keeps the confusing read/write signal in the name and invites the same mismatch the next time someone edits a getter. So every handle becomes plain `db`, and the getter call on the same line shows what kind of database it is. Every getter call stays exactly as it is. The update string becomes `sql`, because that is what it is, and its text and arguments do not change.

The same cleanup applies nearby. In `ContactDbHelper`, `getCursorString` and `getCursorInt` take parameters named `colCustomProtocol` and `colType`. The helpers are generic and lowercase whatever column name they receive, so `column` is the honest name for both. In `ContactDetailActivity`, the organization loop stores `org.getCompany()` in `job`, which becomes `company`. The IM loop iterates `ContactsContractEntities.Im` values as `phone`, which becomes `im`. The labels, the values passed to `getUIItem` and the null and empty checks stay the same.

There is one thing to watch for. A local called `db` could shadow a field of the same name in the accessor or in `BaseAccessor`. Java allows this, but it would make the rename more confusing than the old name. I still need to look at the class hierarchy before settling on `db`. I am leaving `mDbHelper`, as used in `makeContactAsDeleted`, and the separate `ContactDbHelper.get(...)` calls alone. Whether they should be unified is a separate question.

I am also not touching the SQL. `index` still builds its query by concatenating `contactId`, and the comments describing the `sync_state` 2 semantics stay accurate after the rename, so they need no edits.

Since nothing should change in behaviour, tests should pin down what already happens. `count` includes rows with `sync_state` 2, and `countNotDeleted` leaves them out. For ids 3, 5, 7 and 9 with 7 marked deleted, `index(9)` is 2. `makeContactAsDeleted` marks the matching `sync_cid` row and probably returns the affected row count from `executeUpdateDelete`. The `sync_cid` and pinyin lookups should return the same ids as before. On the detail screen, company, title and IM entries should appear as they do now.